The callback parameters on the model interfaces, including IBranchModel's branch add, info, terminal bind, update, list, merchant info and activity calls, are plain function types that receive a SimpleDataResponseListener as an argument. Callers therefore have to name or use `it` for the listener every time they set handlers, which is noisy and inconsistent with a DSL-style usage. The callbacks should let callers configure the listener directly as the lambda's receiver, across all the model interfaces and their implementations, so call sites read cleanly.

Right now every method in IBranchModel takes `response` as a function from SimpleDataResponseListener<CommonResponse<T>> to Unit. Call sites end up writing things like `it.onSuccess { ... }` or naming the listener explicitly, because the listener arrives as an ordinary parameter. The same shape repeats in IUnionPayModel, IImageModel, ICardModel, IMessageModel and the concrete models such as UnionPayModel and ImageModel, so the awkwardness is everywhere a network call is made.

I want to turn each of these into a function type with receiver, SimpleDataResponseListener<...>.() -> Unit, so the lambda body runs with the listener as `this` and callers can set handlers directly. I'm keeping the generic payload types exactly as they are, including the List-valued ones for getMerchantBranchList and queryBranchActivity, and the shared OnlyShopIdRequest in merchantInfo; only the callback shape changes. The alternative of passing a prebuilt listener object would push more boilerplate onto callers, and a receiver type is the smallest change that gets the builder feel.

Because override signatures must match, every implementation of these interfaces has to change together, and the call site that invokes `response` inside each model probably keeps working, since a receiver function type can still be called with the listener passed as an argument. Callers that currently use `it` will break inside the lambdas and need to switch to implicit `this` or explicit receiver use; I still need to look through the presenters that call these methods. A test should pin down that a caller's lambda configuring handlers on the receiver actually gets those handlers invoked on success and on failure, and that an empty list on the list-returning calls still reaches the success path rather than the error one.